The level setup code for category 2 produces compiler and IDE warnings. Every place that builds the animated fire over a drum casts `mainObj.fire2Tr.deepCopy()` to `ITiledTextureRegion` when the value already has a suitable type. The import that exists only for those casts adds to the noise. Similar warnings appear elsewhere in the game code, so real problems are hard to spot among them. I want this class to compile cleanly without these warnings, and the levels must behave exactly as they do today: same drums, same fire animations, same positions and timing.

Several level branches in this class place burning drums. Each one creates `gamePlay.drum1Sp`, sometimes `drum2Sp` and `drum3Sp`, and for each drum an `AnimatedSprite` that sits a little above it and calls `animate(100)`. The texture argument is always `(ITiledTextureRegion) mainObj.fire2Tr.deepCopy()`. The IDE flags that cast as unnecessary. The only reason `org.andengine.opengl.texture.region.ITiledTextureRegion` is imported is to support those casts, so the import goes away with them.

The warning means the static type that `fire2Tr.deepCopy()` returns is already assignable to `ITiledTextureRegion`. `fire2Tr` is probably declared as a tiled texture region whose `deepCopy` has a covariant return type. Before I touch anything I should confirm the declaration of `fire2Tr` on the main activity object. If it were typed more loosely, the cast would be a real downcast and removing it would break the build.

I also need to check overload resolution. `AnimatedSprite` has several constructors, and with the cast the call binds to the one that takes an `ITiledTextureRegion` and a vertex buffer object manager. Without the cast the argument's static type is a subtype of that interface, so the same constructor should be chosen, unless some other overload would be more specific for the concrete type. I will look at the available `AnimatedSprite` constructors to make sure nothing changes. Since the object itself is unchanged, nothing can change at runtime: no cast could fail before and none can fail after.

I am removing the cast rather than suppressing the warning with an annotation or changing the declared type of `fire2Tr`. Suppression hides the symptom and would also hide future genuine warnings in these methods. Changing the field type reaches into other code for no benefit. Dropping the cast and the dead import is the smallest edit that leaves the code correct and quiet. The coordinate arithmetic stays exactly as it is, including the +5 in the first two branches and the +15 in the later ones, and so do the attach order and the 100 ms frame duration.

This belongs to a wider warning cleanup that I apply consistently. In the bike construction code, the results of `mPhysicsWorld.createJoint` are cast to `RevoluteJoint` and stored in locals that are never read, so the call stays and the unused variables go. `CAR_FORWARDS_SPEED - (float)10` becomes `- 10`, which is the same arithmetic because the int promotes to float. In the contact listener, the aliases `x1`/`x2` for `bodyA`/`bodyB` are dropped and the fields are used directly. None of these should change behaviour. I still want to grep this class for any other use of `ITiledTextureRegion` before deleting the import.

To verify, I rely mainly on a clean compile with no unnecessary-cast or unused-import warnings left in this class. Then I do a quick play-through of the affected category 2 levels. The check is that each burning drum still shows its looping fire animation in the same place relative to the drum, and that drums and trucks render in the same layering order as before.